In the gallery activity, the page-change listener and the pager adapter's overrides have meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the container, the page position or the object in destroyItem, instantiateItem and isViewFromObject. Give the parameters descriptive names so the code is readable and easier to maintain. Behavior must not change.

The listener's onPageScrolled and onPageScrollStateChanged, and the adapter's destroyItem, finishUpdate, instantiateItem and isViewFromObject, all take parameters named arg0, arg1 and so on. In instantiateItem and destroyItem, the first argument is cast to ViewPagerFixed. The second is reduced modulo count to index into views. Someone reading the code has to work out that arg1 is the page position and arg2 is the object the adapter returned earlier. I'll rename them to the conventional pager names: position, positionOffset, positionOffsetPixels, state, container, position and object. In isViewFromObject I'll use view and object. That way the modulo indexing reads as position % count and the identity check reads as view == object.

This is a rename only, so I keep every expression intact: the casts, the addView at index 0, the empty catch that swallows addView failures, and returning views.get(position % count) either way. The existing comment about ignored addView failures stays. Parameter names don't affect overriding in Java, so no callers or other files need changes. A test isn't really needed beyond confirming it compiles and that paging and swiping in the gallery behave exactly as before.